The live-track style preference screen no longer matches the track repository, map view and map preview fragment it uses. Those APIs have been renamed, and the sibling track, route and shape screens are being moved to the new names at the same time. This screen needs the same update so it builds again. Its behaviour must stay exactly as it is: show the most recent recorded track (or a short sample line when there is none), zoom to the track's bounds, and redraw when the start-icon or line-width setting changes.

Today the preview queries `trackRepo.queryItems` for items with itemType 0, sorted by _id DESC, and loads the first hit with `getTrack`. For bounds it reads stored extras through `getTrackExtras`. If none exist, it calls `calculateTrackExtras` and reads again. If that also fails it falls back to `track.boundingBox`. It then draws the first segment's points, sets `map.doDraw`, zooms, and shuts the map down. With no track, it posts a delayed sample line built from `map.getBoundingBox()`. The two preference keys call `mapPreviewFragment.invalidateMap()`. All of these names have changed on the collaborating classes, so the screen no longer lines up with them.

The fix is a one-to-one rename, with no restructuring. I map `queryItems` to `queryTrackInfos` and `getTrack` to `loadTrack`. The extras read/calculate pair becomes `loadSegmentBounds` and `buildFastDrawData`, and the boolean result still gates the second read. The boundingBox property becomes `getBoundingBox()`, `getSegments()` becomes the `segments` property, and the `doDraw` assignment becomes `setDoDraw(true)`. The map's bounds call becomes `getVisibleBoundingBox()` and `invalidateMap` becomes `redrawMap`. `V11TrackStylePreferenceActivity` moves to the same new names, including `loadSegmentBounds`/`buildFastDrawData` (there replacing `getTrackWithSegments`/`isTrackCached`), and that screen does the same job. Following it keeps the two previews consistent. I could restructure the fallback chain while I'm here, but that would risk changing behaviour in a change that is meant to be purely a rename.

The edge cases stay as they are. A track without trackInfo still queries id -1. A failed build still falls back to the track's own bounds. A null bbox still skips the zoom. `segments.first()` is only reached on the branch the comment describes as guarded against a null or segment-less track, so it should not throw. The sample line still sits a quarter of the width in from each side at mid latitude. Only the two listed keys trigger a redraw.

Before building I still need to check that the renamed members really exist with these signatures. In particular, `getBounds()` must still be on whatever `loadSegmentBounds` returns, and `width`/`height` must still be on the visible bounding box. A test should cover four things:
- The newest itemType 0 track is the one loaded.
- Bounds fall back to the track's bounds when building the draw data fails.
- The sample line appears when no track exists.
- Changing either preference key triggers a redraw, and other keys do not.